The pager adapter that builds the launcher pages, including the music player page and the progress and color-picker pages, sets colors with bare integer literals. There are 0 for transparent backgrounds, -1 for white text, paints and the fallback page, and 0x00000000 in one place. A reader has to know that -1 means opaque white, and one call site even needs a comment to say so. These literals should be replaced with the named color constants Android already provides, so the intent is clear at a glance. Rendering must stay exactly the same.

In this adapter, colors are set by passing raw ints to setBackgroundColor, setTextColor and Paint.setColor. Transparent is written as 0 almost everywhere, and one spot on the color picker writes 0x00000000. White is always -1. These appear on the page containers, the RoundedFrameView bar, the ColorCircleView instances behind the music controls, the equalizer, the song name, singer name and time labels, the line paint and text paints of the progress view, and the plain fallback page. That fallback page is the only place with a comment ("-1 is opaque white (0xFFFFFFFF)"), which shows that the literal on its own does not carry its meaning.

Nothing here is broken. The problem is readability and consistency. An int like -1 works as a color only because of two's-complement ARGB packing, and a reader skimming setTextColor(-1) could take it for a sentinel or an error code. The android.graphics.Color constants TRANSPARENT and WHITE are compile-time ints with exactly those values, 0 and 0xFFFFFFFF. Switching to them changes no behavior and makes each call say what it means. I need to import android.graphics.Color. The file already imports Paint and RectF from that package, but not Color.

I considered moving these colors into resources or a theme-level field. But the code deliberately hard-codes white foreground over a transparent background, next to the configurable theme.themeColor used for the circles. Pulling them into configuration would add design decisions that nobody has asked for. Using the framework constants keeps the change mechanical. I also don't want to add my own constants, since the platform already names these values.

The edge cases are small. I only swap literals that are actually colors. The 0 in pageParams.setMargins(0, 0, 0, 0) stays, and so do numbers like setStrokeWidth(3) and the divisors in the layout math. The 0x00000000 on colorPicker also becomes Color.TRANSPARENT, so one spelling is used across the file. Once Color.WHITE says it directly, the comment on the fallback page adds nothing, so I delete it. Other color values I leave alone, such as theme.themeColor and whatever the gradient colors feed into, because they are real data and not fixed constants.

The same habit shows up in the weather views. TemperatureCircleView and LocationWeatherView call setColor(-1) and construct TextPaint(1) and Paint(1), where 1 is really Paint.ANTI_ALIAS_FLAG. I'll apply the same treatment there. That means Color.WHITE for the paint colors and Paint.ANTI_ALIAS_FLAG for the constructor flags, plus the Color import in LocationWeatherView. This adapter already constructs its paints with Paint.ANTI_ALIAS_FLAG, so those views would then match it. Other classes probably have similar literals, and I'll search for setBackgroundColor(0), setColor(-1) and new Paint(1)-style calls to catch them.

Since the constants equal the literals they replace, the bytecode effectively stays the same, and no logic test can tell the two apart. What's worth pinning down is a rendering check of the music page and the fallback page. The fallback background should stay opaque white, and labels and progress text should stay white. Containers and color circles should stay transparent, so the theme-colored circles and the wallpaper still show through. A simple unit assertion that Color.WHITE == -1 and Color.TRANSPARENT == 0 would record the equivalence the refactor relies on. Beyond that, confirming the build compiles with the new import is the main check.